The node helpers used by the component manager have names that describe the wrong thing, and reading the code misleads people. One check looks at a node's own packed type codes but is named as if it looked at a child's type. The flag-16 test, which gates scrolling everywhere, is named as if the node were locked. The setters that store a scroll window's offset and its visible and total counts are named as x/y offsets and a direction, and the size setter is named as a clip. The tree walk that runs node scripts and list updates each frame is named as if it disposed the tree. I want names that say what each one does, with no change in behaviour.

The component manager leans on a small set of node-field helpers, and most of their names don't match what they do. The type check only reads a node's own type word. It walks the 3-bit type codes packed into the node's first short, yet it is called `hasChildType`. The manager calls it to ask whether a node is a container (type 2) or a list (type 25), so the "child" in the name is wrong. `isLocked` tests flag 16 of field 2. At every call site that bit decides whether a node scrolls. It gates the scroll-window computation for the focused chain, the rule that turns action -5 into no label once offset plus visible reaches total, the scroll-bar painting for types 2 and 3, and key handling in `processKey` and for keys 13 and 15.

The setters are just as misleading. After the visible window is chosen, the manager calls `setOffsetX` with the first index, `setOffsetY` with the number of visible entries, and `setDirection` with the item count. Paint and key code then read these back from fields 15, 16 and 17 as offset, visible and total. So the three setters probably write the scroll offset, visible count and total count, not coordinates or a direction. `setClip` receives a width and a computed height, which is a size. `disposeTree` disposes of nothing. Each frame it visits enabled nodes, updates lists and animates nodes that carry flag 4, and recurses through container children. Its callers and the comment near the state-12 early return both talk about it as if it tore something down.

I'm fixing this with renames, not comments. The names show up at dozens of call sites across several files, and comments would leave each site confusing on its own. The new names follow the roles the code already gives these fields. I'll use `hasType`, `isScrollable`/`setScrollable`, `setScrollOffset`, `setVisibleCount`, `setTotalCount`, `setSize` and `updateTree`. I'm keeping the bit values, field offsets and arguments exactly as they are. Only identifiers and comments change, and the class comment gets corrected so flags 2, 8 and 16 read as focusable, highlight-on-focus and scrollable.

The rename covers other code that uses the same helpers. `Sprites` uses the scroll flag and the size setter during text layout and focus movement. The high-score screen uses the type check in `updateRecord` and resets the scroll offset. The focus search comment about mask 0x00100003 also has to say "focusable but not scrollable". A few neighbouring names with the same problem are worth fixing together: `isPressed`, `isHidden`, the `SpriteData2` builder, the level-screen toggles and the wide-value lookup that actually finds a node. Other callers in the project still need a search so that no old name remains.

Since nothing here should change behaviour, the edge cases only need to survive as they are. A focused non-container still starts the walk at its parent, with `prev` holding the node it came from. Hidden subtrees are still skipped whole in the per-frame walk. Action -5 still yields no label for a node that cannot scroll. The private method being renamed is recursive, so the inner call has to be renamed as well, or the build breaks.

Tests should pin behaviour before and after. For a scrollable container, the scroll-window pass should leave fields 15, 16, 17 and 29 with the same values for the same selection. Keys 13 and 15 on a scrollable text node should move the offset the same way, and a node without flag 16 should consume no keys. The per-frame update should still reach list nodes and animated nodes under enabled containers and skip disabled ones. A compile check across the whole project will catch any stale name.